In the search fans fragment's view binding class, the four private View fields that keep the sort layouts have names like view2131232330. These numbers say nothing about which layout each field holds. To match a field to search_result_zh_layout, search_result_zongzhuan_layout, search_result_ddsl_layout or search_result_yhdj_layout, you have to trace the constructor. That makes the unbind code hard to review and easy to get wrong. Each field should have a readable name that says which layout it belongs to. The naming should match the other binding classes getting the same cleanup. Behaviour must not change.

Right now the binding constructor looks up four required views: search_result_zh_layout, search_result_zongzhuan_layout, search_result_ddsl_layout and search_result_yhdj_layout. It casts each one to LinearLayout into the matching target field. It also stores the same View in a private field and attaches a DebouncingOnClickListener that calls onSortClick. In unbind(), each of those four private fields gets a null listener and is then set to null. The code works. The trouble is that the fields are named view2131232330, view2131232334, view2131232277 and view2131232316, and it is unclear what those numbers mean.

Because of that, the only way to tell which field goes with which layout is to read the assignment that follows each findRequiredView call. In unbind(), the four pairs of lines look almost the same. A reader cannot easily confirm that every bound view gets its listener cleared, or that nothing is cleared twice. I want each field to name its layout. I'll camel-case the layout id and add a View suffix: searchResultZhLayoutView, searchResultZongzhuanLayoutView, searchResultDdslLayoutView and searchResultYhdjLayoutView. The other binding classes in this cleanup follow the same pattern, for example submitView, shaixuanLayoutView and tvGetVerificationView, so the project reads consistently.

The class comment suggests another option. It says these are the same views as the matching layout fields, so the private copies could be dropped and unbind() could use target.search_result_zh_layout and the others. I won't do that. In the sibling bindings, unbind() sets the target's fields to null before it clears listeners, and this class probably does the same, so the target references would already be gone. Some sibling bindings also keep views that have no target field at all, such as balance_ll. Keeping a separate private field is the pattern that works everywhere, so I'll only rename. The View suffix also keeps the private copy clearly apart from the snake_case field on the fragment.

The edge cases are mechanical. Each name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). A rename that misses any of them either fails to compile or clears the wrong view. The four fields need to stay paired with the right layouts. For example, the field assigned after the zongzhuan lookup must be the one cleared under that name. The order of statements in unbind() stays as it is. The fields are private, so nothing outside this class can use them. Still, I'll search the project for the old numeric names in case something refers to them as strings, though that is unlikely.

Several other binding classes are being renamed the same way, including the IP settings activity, the team order and order main fragments, the account cancellation dialog and the profit view. Any further bindings that still use numeric names should get the same treatment, so the convention doesn't end up half applied.

There is no new behaviour to test, so a test should check that nothing changed. After binding, a click on each of the four sort layouts should reach onSortClick with that view. After unbind(), none of the four layouts should have a click listener, so a click no longer reaches the fragment. A successful compile already covers most of the rename. A bind and unbind round trip on the fragment covers the pairing.